The gallery photo-viewer activity is hard to read because its parameter and local names say nothing. The pager callbacks take bare `i` and `f`. The current page index is called `curFrag` in some methods and `i` in others. There is a `photoAssetPath2` that only exists to avoid a clash, and a caught exception is named `e2`. Rename these to meaningful, consistent names so the code says what each value is and future fixes are less error-prone. Behaviour must not change at all. The related gallery and custom-page classes could use the same cleanup.

Right now the activity implements the ViewPager listener with `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float f, int offsetPixels)` and `onPageSelected(int i)`. The comment in onPageScrolled even has to spell out "i + 1" to say the neighbouring page gets the caption state. The index returned by `viewPager.getCurrentItem()` is stored as `curFrag` in onContextItemSelected and onOptionsItemSelected. Yet it is a page position, not a fragment. `applyWallpaper(int curFrag)` carries the same misleading name into getPhotoPath and exportPhoto. In onCreate the starting page read from the "index_position" extra sits in a local called `i`, which is easy to confuse with loop counters elsewhere.

The cause is plain naming debt. Nothing misbehaves, but the names hide intent. In onOptionsItemSelected the loop counter `i` is compared against `curFrag`. That reads as if fragments and indices were different kinds of thing, when both are page positions. I'll use `position` for every page index, which matches the platform's own parameter names for these listener methods. That makes the listener parameters `state`, `position`, `positionOffset` and `positionOffsetPixels`. The onCreate local becomes `indexPosition` to echo the extra's key.

In applyWallpaper, the second branch declares `photoAssetPath2` only because an earlier branch also declares `photoAssetPath`. Those declarations live in separate blocks, the `if` for older SDKs without set-as support and the `else if`. Each scope can therefore simply reuse `photoAssetPath`, and the nested try-with-resources later in the else branch refers to the outer one of the same scope. I need to check that no inner block redeclares the name, since Java rejects shadowing a local. The catch in the stream-copy helper uses `e2` with no `e` in scope, so `e` is fine there too. One alternative the code hints at is pulling the duplicated wallpaper-setting code into a helper. That would change structure, and I want a pure rename, so I'm leaving it.

The loop in onOptionsItemSelected keeps `i` as its counter. It now compares `i == position`, and that still skips the current page, which was already updated explicitly with `true`. The `photoAssetPath != ""` reference comparisons stay exactly as they are. Tidying them is out of scope for a rename, and I'm not altering semantics here. The -1 checks on getCurrentItem and on the extra keep their meaning under the new names.

The sibling gallery class gets the same treatment. There, `copyAssetToFile` names its output `fileFrom`, which should be `targetFile`, and `pictureDirUri` really holds the target file's URI, so it should be `targetUri`. The custom page's cancel listener uses `arg0`, which becomes `dialog`. These are local or parameter renames, so no callers outside each method need touching.

For testing, the behaviour should be identical. That means the project compiles, and the gallery still opens at the passed index without animation. Captions toggle on the current page and silently on other live pages. Scrolling still applies caption state to the current and next page. Share and wallpaper actions still use the current page. A quick pass over these flows on a device, plus existing tests if any, should pin that down.